In the image message item, two things are wrong. Long-pressing the image runs the shared click action, but the press is left unconsumed, so it can also fire further handling. Local images also never display, because the else branch loads from `content` instead of the local path. Both should behave correctly.

Right now the long-click listener on `imageView` forwards to `clickListener.onClick(v)` and then returns false. That leaves the long press unconsumed, so the system probably goes on to deliver a normal click or pass the event to parent views. The user could then see the action twice, or see a second action on top of the first. Returning true marks the press as handled. I keep the forwarding to the shared listener, since that listener relies on the `tag_type` tags to tell the image apart from the report view. I update the comment so it matches the new return value.

In the display branch, both arms call `BBImageLoader.displayImage(imageView, data.content)`. The "http" check therefore has no effect, and non-URL content never reaches the local file. The else arm should pass `data.mExterhPath`. The field name is unclear, but it appears to be the local path on the data object.

Cases to check:
- `content` is null: this now falls through to the local path, which is probably right.
- `mExterhPath` is null: I still need to look at how the loader handles that.

A test should check two things:
- A long press triggers the listener exactly once and is not followed by a click.
- Non-http content loads from `mExterhPath`.